The gift-card gift selections type their schema descriptors (GiftCardGiftShareType.objectType and GiftCardGiftType.objectType) as a local NamedObjectType. The rest of the codebase is standardising on Apollo's ObjectType for these descriptors. This file should follow the same type so it still compiles and the schema code stays consistent.

In the static block of GiftCardGiftSelections2, the locals shareType and giftType are declared as NamedObjectType. They are read from GiftCardGiftShareType.objectType and GiftCardGiftType.objectType. shareType is passed into the currentShare SelectionField after a getClass() null check. giftType goes to BitMixer.conditionsFor. Schema holders elsewhere now expose com.apollographql.apollo.api.ObjectType. So these declarations probably stop type-checking, or at least drift from the shared type. Adding a cast or keeping a wrapper would only carry the old local type forward. The cleaner option is to declare both locals as ObjectType and import it.

I am only changing the declared types. The field names, conditions, arguments and selections stay as they are. I still need to check that GiftCardGiftShareType and GiftCardGiftType themselves declare objectType as ObjectType. I also need to check that SelectionField and BitMixer.conditionsFor accept ObjectType, and that no other NamedObjectType users remain in this class. A useful test is one that builds these selections and checks that the "currentShare" field carries the share type and that the gift conditions still resolve.